Both playlist managers hand the wrong playlist to AudioService and misreport some failed loads. After an expand, AudioService gets the playlist as it was before expansion, while the manager's current playlist and the broadcast use the expanded one. AudioService is also told about a load before the manager checks whether the load was cancelled. When a file opens but holds no playlist, the stored status stays LOADING, so the error broadcast reports the wrong reason. AudioService should always match the manager's current playlist, and such a file should read as ERROR_LOADING. Tests should cover both managers.

Right now, loadPlaylist in both managers calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That happens before the handler checks for cancellation and before it replaces the current playlist. So a cancelled load can still reach AudioService. On expand, one manager keeps a sourcePlaylist copy, and the other passes newPlaylist. Either way, AudioService gets the pre-expansion list while getCurrentPlaylist returns the expanded one. When the loader returns with hasFailed() set, loadPlaylist returns null without setting a status. The status then stays at LOADING, which does not describe what went wrong.

My fix is to call onPlaylistLoaded at the same point where the current playlist is replaced, after the cancel check, and to pass the expanded playlist to onPlaylistExpanded. In the first manager that makes sourcePlaylist unused, so it goes. When hasFailed() is true, I set ERROR_LOADING. A cancelled load still returns with the status left as LOADING, so I also correct the comment on loadPlaylist to say that. I could notify AudioService inside loadPlaylist after a separate cancel check, but then there would be two places deciding when a playlist counts as accepted. Tying the call to setCurrentPlaylist keeps a single point of truth.

In the test I need to see what AudioService was given. It probably keeps the playlist in a static field named playlist, so I read it with ReflectionHelpers. I still need to confirm that field name. I add two assertions: after the expand test on the first manager, the AudioService playlist equals getCurrentPlaylist(); in the second manager's expand test, it equals the expanded result. Because the field is static, it can carry over from an earlier test. The assertions compare against the expected playlist rather than just checking for non-null, so a leftover value cannot make them pass.

For the error status, the new test writes a file that holds only a serialized String. It runs LOAD on it for both FIRST and SECOND and expects the last broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING". I am assuming the loader reports hasFailed() for a non-Playlist object rather than throwing. I need to check that; if it throws IOException instead, the test still covers that path. The test also asserts that isLoadingOrExpanding is false afterwards, so a failed load does not leave the manager looking busy.